Mapping a loaded value through an AsyncServiceImpl chain loses track of the load's MaybeValue wrapper. Today only the interval summary function knows how to unwrap a MaybeValue, map its contents and keep the timestamp. Any other function given a load's answer gets the wrapper itself. Mapping should work the same for every function: the value inside is mapped, the timestamp (or lack of one) is carried over, and an empty answer passes through unchanged.

Right now `map` hands the source's result straight to `function`: through `FutureUtils.transformAsync` for case 0 and `FutureUtils.transform` otherwise. When a load yields a MaybeValue, the function gets the wrapper. IntervalMapper copes with that by special-casing MaybeValue: it returns empty answers as they are and re-wraps the summary with the original timestamp, or untimed when there was none. That logic belongs to the chain, not to one function. Every other mapping function would have to repeat it, and functions are written against the sources' plain values anyway.

So I move the unwrapping into `map`. For case 1 it is simple. If the input is not a MaybeValue, I apply the function as before. If it is an empty MaybeValue, I return it. Otherwise I apply the function to `get()` and re-wrap the result with a small helper that picks `MaybeValue.of(value, timestamp)` when `hasTimestamp()` is true and `ofUntimed` otherwise.

Case 0 is trickier because the function returns a future. An empty answer has to become an immediate future of itself. A present answer needs the function's future transformed on DirectExecutor to re-wrap the result. Running that re-wrap on the executor again would be pointless. Once this is in place, IntervalMapper's MaybeValue branch is redundant and comes out, and its doc comment no longer mentions MaybeValue.

Tests should pin down four things for both cases. A timed answer keeps its exact timestamp. An untimed answer stays untimed. An empty answer passes through with the function never called. Plain, unwrapped inputs behave as before.